In the top-up amount handling of IsiUlangFragmentV2, the branch for an amount that matches no denomination copies `nums` into a redundant local alias before reading its last entry. This makes the ceiling logic harder to read. The code should read the list directly, and behaviour must stay exactly the same.

When the entered `parseInt` is not in `nums`, the else branch calls `bottomPopup()`. It then assigns `nums` to a local `List<Integer> integerList` and reads `integerList.get(integerList.size() - 1)` as the ceiling `intValues`. If `parseInt >= intValues`, it sets `binding.etAmount` to that ceiling and shows the "Exceed the limit" toast. The alias is the same list reference with nothing added, so it only makes the reader wonder whether a copy or a different list was meant. I'll drop it and index `nums` directly, keeping the comment about the last entry acting as the ceiling.

Because the alias is the same object, behaviour is unchanged, including the empty-list case: `get(-1)` would throw either way. That is a separate concern that I'm not addressing here. I still need to check that `integerList` isn't used further down in this branch, for example in the "next larger denomination" part. Any existing test should pass unchanged. A useful test would assert that an amount above the last entry gets clamped to it and triggers the toast.